On a group or discussion room's main page, tapping the "invite member" row does nothing useful today. Nobody can be brought into a room from that page. Tapping it should open the existing transfer/picker screen in invite mode, with the room's current members left out of the choices. Whoever the user picks should then be added to the room through the server. The member list should refresh to show them, and a toast should say whether the invite succeeded or failed. Without this, rooms cannot grow after they are created.

The fragment already collects several view-model signals, including show-all-members, navigate-to-page and the exit-room results. It also keeps one activity-result launcher for picking a picture and one for upgrading a discussion. The view model emits sendInviteNewMember when the invite row is tapped, but the fragment has no collector for it, so the tap goes nowhere. The sorted member list reaches the fragment through sendSortedMemberList. The fragment hands those members straight to the adapter and does not keep their ids anywhere.

I won't write a new picker. I'll reuse TransferActivity with TransferAction.INVITE and the room id. I'll pass the current member ids under ACCOUNT_IDS so the picker can hide people already in the room. To have those ids at launch time, I'll store them in a field whenever sendSortedMemberList fires. Reading them back from the adapter would tie this to its internals.

The result comes back through a new StartActivityForResult launcher, like the other two. I'll read a string array under the "result" key, which is what the transfer screen probably returns. I'll call viewModel.addMembers only when the result is RESULT_OK and the array is non-empty, so a cancel or an empty pick makes no network call. addMembers calls the repository's new doAddMember against openapi/chat/member/add. On success it re-reads the members and shows the success toast; otherwise it shows the failure toast. The text_invite_member_success and text_invite_member_failure strings need to exist in resources.

If the launcher fires before the member list has loaded, memberIds is still an empty list. In that case the picker simply excludes nobody, and that is acceptable. The test should open a group room and tap "邀請成員". It should check that the started intent targets TransferActivity, carries the action "INVITE", and lists an existing member ("user-mei") in ACCOUNT_IDS. It should then feed back a RESULT_OK with "user-lin". Finally it should check that the server state now has that user in the room and that "林先生" appears in the member list.